The mod's per-element handlers are held in numbered fields (mcreator_0 through mcreator_8), so the client renderer registration and the main mod class read as a list of anonymous slots. Readers have to cross-reference the declarations to learn which element each call touches. Descriptive names are wanted so each call says what it handles.

The client proxy's registerRenderers takes the main mod instance as `ins` and calls registerRenderers on nine fields named mcreator_0 to mcreator_8. Only the field declarations in arkcreator tie each number to a type: mcreator_metal, mcreator_metalblock, mcreator_metalingot, and so on, with mcreator_arkcreator last, which is probably the creative tab. I want each field named for what it holds (metal, metalBlock, metalIngot, stone, stoneBlock, stoneHatchet, metalHatchet, meat, tab). I am renaming rather than adding comments beside the numbers, because comments drift and the call sites would stay opaque.

The fields are package-private and read from the proxy, so the declarations, the preInit, load and serverLoad calls, and the proxy all have to change together. The javadoc that refers to mcreator_0 through mcreator_8 also needs updating. I will keep the call order unchanged, since the comment says the first non-zero value wins when checking in field order. I will also give the parameter in both CommonProxyarkcreator and the client override the same name, `mod`. Because nothing changes in behaviour, compiling the project plus a smoke load that checks renderers and fuel handling still work should be enough to test it.